Our test helpers are duplicated. Idling the main looper, getting the TelephonyManager, installing a fake package and building a NetworkInfo are each written separately in Screens, Steps and VzwTest. This makes the copies drift apart. I want one shared place for these helpers that every test suite uses, so they behave the same everywhere.

Right now Screens has its own idle(), telephony() and install(String). VzwTest has another idle() and telephony(), plus inline code that builds a PackageInfo and a NetworkInfo through ShadowNetworkInfo. Steps has install(String, int) with a versionCode. These differ in small ways. Screens casts getSystemService(Context.TELEPHONY_SERVICE), while VzwTest uses the class-based lookup. The tests that use the helpers reach them through static imports or by extending VzwTest, so which copy a test gets depends on what it imports or extends. Device already hands out app() to every suite, so I'll put idle(), telephony(), install(pkg, versionCode) and network(type, up) there and remove the copies.

Callers have to change to match. WelcomeActivityTest, InitActivityTest, LastScreensTest, TermsActivityTest and SelectHomeActivityTest need to call Device.idle() and Device.telephony(). Any install that has no version becomes Device.install(pkg, 0). VzwTest.network keeps setting up ShadowConnectivityManager but gets its NetworkInfo from Device. The removed imports in Screens need a check so nothing is left unused or missing. No new test is needed; the existing suites passing unchanged shows the shared helpers behave like the old copies.